The Screen3 class has a private static helper for rethrowing checked exceptions whose name ends in a dollar sign, `rethrow$`. That name is unusual for hand-maintained Java. It looks like a synthetic or compiler-generated identifier and stands out from the rest of the code. I want the helper to have an ordinary name, with its call sites and its explanatory comment matching. Behaviour must not change.

Right now Screen3 catches Throwable in three places: the static initializer that builds symbols such as GET_MESSAGE_SYMBOL and SCREEN3_SYMBOL, the block that raises RuntimeErrorAlert, and the block that calls processException. In each of these it writes "throw rethrow$(thrown)". The helper is generic in T extends Throwable and does an unchecked cast "throw (T) thrown", so a checked exception can leave a method that does not declare it. Its RuntimeException return type only exists so callers can write "throw" in front of the call.

The only problem is the name. It is unclear why it has a trailing dollar, and that suffix tends to read as generated or as a clash-avoidance hack. I will rename it to plain `rethrow`, keeping the signature, the generic bound, the cast and the static/private modifiers exactly as they are, so the runtime behaviour stays identical. I also need to update the comment that quotes the call form. The method is private, so no other class can reference it. I still need to check that no other member of Screen3 is already called rethrow, since that would create a clash or a confusing overload. No new test is needed beyond confirming that the class compiles and that a checked Throwable thrown in those blocks still propagates unwrapped.